Several Robolectric UI test classes lean on layout and tap helpers that sit inside the package-private spoken-test helper class, which duplicates general UI test support. Screen-driving helpers should live in one shared test-support place so every UI test can reuse them consistently.

Today SpokenTests carries its own lay, which measures the root at 1080 wide and at most 6000 high and then lays it out, and its own tap. The tap lays out the root, finds the view by its text, walks up to the nearest parent that has click listeners, resets SystemUtil.lastClickTime and performs the click. That logic is not specific to spoken tests, yet only classes in the iflytek.ui package can reach it, while find already lives in UiTestSupport. I plan to move lay and both tap overloads into UiTestSupport and drop all three from SpokenTests. Moving them beats widening SpokenTests' visibility, because it keeps one home for generic UI helpers.

In this file that means swapping the lay and tap static imports to UiTestSupport. The other spoken test classes need the same swap, including the qualified SpokenTests.lay call in QuestionTypesTest. SpokenTests can then drop the SystemUtil, ReflectionHelpers, find and assertNotNull imports it no longer uses. The existing tests should keep passing unchanged. The point to pin down is that tap still resets the click guard before it clicks, because otherwise back-to-back taps would probably be swallowed.